Several places in the ads code and its tests pass bare numbers to Android APIs. The shared-preferences mode is given as 0, the requested orientation as 5, and an SDK check compares against 23. A reader has to know Android's integer values to see what is meant, and the test asserting orientation 5 cannot be read without looking that value up. Please replace these magic numbers with the platform's named constants in both the code and the tests. Behaviour must not change, but the intent should be readable at a glance.

At the moment, RunnableTask, AppSetIdClient and the test file call getSharedPreferences with a literal 0 for the "admob" and "app_set_id_storage" files. Case 3 of RunnableTask builds a HandlerTask with the literal 5 as the orientation. loadSettings gates on Build.VERSION.SDK_INT >= 23. In AndroidPartsTest, orientationChangesWhenTheHandlerRuns asserts that the requested orientation is not 5 before the main looper idles and is 5 after. settingsLoadFromStoredKeys seeds the "admob" preferences with mode 0.

Each literal matches an existing platform constant. Mode 0 is Context.MODE_PRIVATE. Orientation 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. API level 23 is Build.VERSION_CODES.M. These are compile-time constants with the same values, so the swap changes no behaviour, including the >= comparison. I could add local constants in RunnableTask instead, but that would duplicate what the SDK already names and leave the tests using their own numbers. Using the SDK names in both the code and the tests keeps them tied to one source.

Both RunnableTask and AndroidPartsTest need an import of android.content.pm.ActivityInfo. Context is already imported in both. In the test I should take care that the production code and the assertions use the same constant. The orientation test then pins down that the handler posts NOSENSOR and that it only takes effect after the looper runs. The settings test still has to read back the values it stored, so the producer and the test must agree on the private mode for the "admob" file. Other spots in the project may still pass getSharedPreferences a literal 0 and probably deserve a quick search.